In the forgot-password screen, and in the sibling screens that share its image-rotation helpers, several fields have names that describe the wrong thing. The image list, index and view that cycle pictures every 20 seconds are named as if they belonged to captcha handling and a retry counter. The field that receives the user's UserId after login is called something generic. Anyone reading the handler or the runnable is misled about what the code does. The fields should be renamed to say what they actually hold, with no change in behaviour.

In ForgotPasswordActivity, message 66 takes the "PicB" list from the message map, stores it in captchaBitmaps, and posts captchaLoadTask, which is a CaptchaRunnable. That runnable returns early if the list is null or empty. It resets retryCount to 0 once the count goes past size minus one, and it sets the bitmap at that position on captchaImageView, falling back to R.drawable.test_bg when the entry is null. It then increments the counter and sends 1999, which reposts the task after 20000 ms. So this is a looping slideshow. "retryCount" is really a slide index, and the view is the slide target, not a captcha. Likewise extraText is filled by UserIdLoginListener with Data.UserId and written to the USER_ID pref, so it is a user id. NewUserRegisteredActivity has the same pattern through ImageSwitchRunnable, and it should take the same names.

I'll rename these to slideBitmaps, slideIndex, slideImageView, slideshowTask and userId. The real captcha fields, captchaCode, imageCode and captchaStream, stay as they are, because they really are captcha-related. Keeping them apart from the slideshow names is the point of the change. I'm only renaming, not pulling the two runnables into one shared class. The two read different view fields (slideImageView versus loadingImage), and merging them would be a behavioural refactor beyond what is asked.

The fields are package-private and used from separate helper classes. Every reference in CaptchaRunnable, ImageSwitchRunnable and UserIdLoginListener has to move with the rename, or the build breaks. A test should confirm that the cycling still wraps after the last bitmap and skips to test_bg on null entries. It should also confirm the 1999 message still reschedules, and that USER_ID is still stored from the login response.